The GraphQL response adapters in app.graphql.adapter and app.graphql4 are written against short, cryptic type names. The adapter interface is o8.b_2, the reader is s8.e_2, the writer is s8.f, the scalar-adapter registry is o8.o_2, and the string adapter is reached through o8.d_2.a. They are referenced inconsistently, sometimes fully qualified and sometimes by import. This makes the adapters hard to read and review. Each adapter, TypenamedPlaylistAdapter among them, should refer to the adapter, reader, writer and scalar-registry types by readable names through normal imports, with no change in behaviour.

TypenamedPlaylistAdapter implements o8.b_2 for RalriNorTracksPaginationQuery.Tracks. Its d method loops over reader.C0(RESPONSE_NAMES) and reads only __typename through o8.d_2.a. It then hands the same reader to TrackPreviewConnectionFragmentAdapter for the remaining fields. Its f method writes __typename and then lets the fragment adapter write into the same object. That logic is fine. The problem is readability: every type is spelled as a package-qualified short name, and sibling adapters import the same types unqualified. The same concept ends up written two ways.

The types already have readable names in app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. I'll import those and use them everywhere instead of keeping the qualified forms or adding local typealiases. Aliases would leave two names for one type, which is the inconsistency I'm trying to remove. The method names d and f and the reader and writer calls C0 and J0 stay as they are. They are the interface's contract, and renaming them would touch far more than this cleanup.

The same substitution has to happen in TypenameFeedAdapter, SearchTypeAdapter, TracksSectionAdapter and TypenameTracksAdapter. In the last two, the s8.h_2 type check and construction become BufferedJsonWriter. That keeps the "is it already a map writer" branch identical. Any remaining files that still use the old names need a look. Because this is purely a renaming, the tests should pin down round-trip behaviour. Reading a Tracks object with __typename followed by fragment fields should yield the same value. Writing it back should emit __typename first, then the fragment fields, in the same object.